The level DAO talks to the database and to its shared statements and pooled queries through single-letter method and field names whose meaning is unclear. The only explanation of what each call does is in the comments. The database class next to it is moving to the standard Room and SQLite support API, so this DAO should use that same public API. It matters because the code should build against the standard library and be readable without guessing. Every setter and query must keep its current behaviour: transaction handling, boolean storage as 1 or 0, cursor cleanup and resource release.

Every setter follows the same pattern. It calls `database.b()` before acquiring the shared statement and binds the status as 1 or 0, plus the level id where there is one. It calls `database.c()` to open a transaction, runs `executeUpdateDelete`, and then calls `database.p()`. In the finally block it calls `database.f()`. After that it compares the statement it got with the shared statement's field `c`, and if they are the same it sets the flag `a` to false. Each query acquires a `RoomSQLiteQuery`, binds the id where there is one, calls `database.b()`, reads through `DbHelper.query`, closes the cursor, and calls `query.g()`. The comments say what these calls mean: a check made before every query, begin, mark successful, end (committed or rolled back), free the cached statement, and return the query to the pool.

The reason for the change is that the database class next to this one now imports `RoomDatabase`, overrides `createOpenHelper`, and uses `mCallbacks`. These letter names will probably not resolve against that API. I am mapping each one to the operation its comment describes. `b()` becomes `assertNotSuspendingTransaction()`. `c()`, `p()` and `f()` become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. `g()` becomes `release()`.

For the shared statements I don't want to keep reaching into their fields under their real names. Room keeps those internal, and doing that would tie the DAO to implementation details. `SharedSQLiteStatement.release(stmt)` should do the same thing the hand-written code does: clear the in-use flag only when the statement passed in is the cached one. A statement created because the cache was busy is left alone, which is what the comment promises. I also considered wrapping each update in `runInTransaction`. I'm not doing that, because it would change the structure of every setter and the exact order of end and release. The rename alone is enough for what's needed here.

The ordering has to stay as it is. The transaction must end before the statement is released, so the next acquire never finds a statement still in use. In the query methods the cursor must close before the query goes back to the pool. The default values must also stay as they are: null, 0 and false when no row comes back. Likewise an update on an id with no row still does nothing and raises no error. `DbHelper.query` is not changing here. I still need to check that it resolves now that the database class imports `DBUtil`, and it may need to follow.

Beyond this file, I need to look at where the shared statements are built, probably in this DAO's constructor through `createQuery` overrides. Those may still use letter-named overrides that have to become the standard names. Other DAOs or callers that use the same letter names will need the same treatment. I also need to check that `LevelsDatabaseClass` itself extends `RoomDatabase` properly.

Tests should run against an in-memory database. Calling a setter and then the matching getter should return the stored value. `setLevelUnlocked` should change `getUnlockedLevelCount`, and `setAll*` should flip every row. Calling the same setter many times in a row shows that the cached statement really is released and can be reused. An unknown id should update nothing, and the queries should return null, 0 or false for it. `getLevelCount` should match the number of rows inserted.